Contract lists now sort contracts into tabs by their term: 租期中, 即将到期 / 即将搬出, 已退房, and so on. The fake server's stored contracts carry fixed dates, so tests cannot place a given contract in a given tab relative to today. Tests need a way to give a stored tenant or owner contract a term measured in days from today, so the tab assignment and the "N天后" labels can be checked reliably.

The Harness exposes the fake server's stored rows through server().rows(family), and it offers waitFor and reset. Nothing lets a test move a contract's dates. The tab each contract lands in now depends on how its term compares with LocalDate.now(), for example ending within the 30 days of 即将搬出 or the 90 days of 即将到期. Fixed seed dates would drift into other tabs as time passes. So I want a static term(family, id, from, to) that rewrites the matching row's dates as today plus the given day offsets, using ISO LocalDate strings.

The two families name their fields differently. Tenant contracts under /v2/compact/chengzu use startTime and endTime. Owner contracts under /v2/compact/qian_yue use qizuTime and daoQiTime. I choose the field names by whether the family ends with "/qian_yue" rather than adding a second method. The helper mutates rows in place, so each test that uses it must call Harness.reset() at the end. The tests in OwnerContractsTest, TenantContractsTest and HubTest then pin which tab lists whom, and the "10天后搬出" and "20天后" labels.